The form models and shared helpers this view depends on have been reworked. Boolean flags on the fixed-character config and its child views are now exposed under `is`-prefixed names. The field's custom style can no longer be treated as non-null after a null check. Label evaluation and the data-change hook now come from shared code rather than from the field or the view itself. As a result, the fixed-characters input view no longer compiles. It needs to build against the reworked APIs while rendering exactly as before: title styling, background fallback, default-value seeding, and which fixed words and inputs are shown.

Today the view styles the title and background from `field.customStyle` after a single `!= null` check and relies on a smart cast for every later access. That cast is no longer accepted, probably because the property is now mutable or comes from another module. So each access inside the guarded block has to use a safe call. The outer null check stays. Inside it, a null `titleTextColor` still reaches `Color.parseColor` just as it does now. When `backgroundColor` is null, the row still falls back to white, so none of the styling behaviour changes.

The fixed-character config no longer offers the `arrayOfViewsOrInit` accessor. I'll switch to `requireArrayOfViews()`. I still need to check what it does when the list is absent: the old name suggests it initialised an empty list, while "require" may mean it throws. The flags `includeFixedWords` and `showView` are now read as `isIncludeFixedWords` and `isShowView`. The conditions keep the same shape: a fixed word is only rendered and counted when both flags are true, and an edit-text slot only when its `isShowView` is true.

Label evaluation moves from a method on the field to `evaluateLabel(field, map)`, which is probably provided by the base view or a shared helper. The default is still evaluated against the MVEL object map and written into the data map before the token is read, so it keeps seeding the inputs. `onDataChanged` was a private function and now has to override a hook the base class probably declares. Other views that share the base also need the same change, for example the postpaid payment detail view. The `updating` guard at the top must stay so that re-entrant updates are still ignored. I'm keeping this to a mechanical migration rather than restructuring the style code into a local `let`, so that the visible result stays identical.

Tests should pin down several cases. A field with a default value should get its data-map entry seeded before rendering. Fixed words should appear only when both flags are set. Hidden edit slots should not be inflated. A custom style without a background colour should give a white row. An external data-map change should still trigger `onDataChanged` and rebuild the text.